On Android 10 and later, the app can hold READ_PHONE_STATE and still be refused the device ID. Util.getIMEI then throws a SecurityException, and launching the app through the login and lock-screen path can crash. The app should fall back to its usual substitute ID instead, so it starts normally on current devices.

Right now Util.getIMEI returns getMacAddr() when the phone-state permission is missing. Otherwise it calls telephonyManager.getDeviceId() directly and falls back only when the result is null or blank. From Android 10, ordinary apps get a SecurityException from getDeviceId() even when the permission is granted. That exception isn't caught, so anything that asks for the IMEI while starting up probably crashes. The fix is to wrap the getDeviceId() call, treat a SecurityException as a null ID, and let the existing blank check send it to getMacAddr(). Checking the SDK level in advance would guess at the platform's policy, whereas catching the exception handles exactly the refusal. The Javadoc should also mention this third fallback case.

The launcher test in StartTest should reproduce the Android 10 situation. It grants READ_PHONE_STATE through the application shadow and sets the shadow TelephonyManager's setReadPhoneStatePermission to false, so getDeviceId() throws. The test then checks that the launcher still resolves to LoginActivity and the flow continues, which pins down that the refusal no longer breaks startup.